The practice-and-revise test opens My tests by building RecommendedTestActivity directly after signing a user in. A real user never reaches the screen that way. It should reach My tests from Home, through the route the app actually offers a new user, so that the journey is tested end to end.

At present aChapterIsPractisedFiveTimesFreeThenThePlansAreOffered calls Journey.signedIn("Nila") and then has Robolectric build RecommendedTestActivity from a bare Intent. That skips Home entirely. It never checks that Home offers a path to My tests, or that the activity works when it is started the way the app starts it. The test then waits on unattemptedTestFragment and clicks cvPracticeNdRevise. That part stays the same.

I will replace the setup with AttemptTestFlowTest.myTests(Journey.home("Nila")). The helper clicks the Profile tab on Home, then "correct answers", and follows the started activity. The sibling tests for build-own-test, marked-for-review, recommended and attempted are moving to the same helper. Sharing it keeps the navigation in one place, rather than copying the tab clicking or keeping the direct build. This test needs no token, so it does not need UserCacheManager.

It no longer uses Robolectric, Intent or RuntimeEnvironment. Those imports may now be unused and are worth a look. The existing await on non-empty courses still pins down that the fragment loads once it is reached through Home.